The browser module's Java source lookup no longer matches the source locator and line-number finder it relies on. Those now hand back and accept source locations in the path-entry form from the shared path utilities, not the old source-file type. Opening a class or member in its source, and filling the source and target file and line fields of dependency violations in reports, should keep working against the new form. Report paths must still use forward slashes on every platform, and line-lookup failures must still be logged and swallowed, not break the report.

Today the module's two source paths both hold the locator's result as a `SourceFile` from the files utilities. The viewer request path takes `findSourceFile(settings.getSourcePaths(), sourceFolderNames, null)`, builds a `LineNumberFinder` from the locator and that file, and stores the looked-up line with `setLineNumber`. The violation path does the same for the dependency's source and, if one is found, its target class. It writes the file with `toString()` with backslashes turned into '/', and the line with `setSourceLine`/`setTargetLine`. The locator now returns a `SourceEntry` wrapping a `FileEntry`, and `LineNumberFinder` now takes a `SourceEntry`, so none of this type-checks any more.

The fix is to hold the result as `SourceEntry` in all three places and reach the path and line through its path entry. For the line I call `getPathEntry().setLine(...)` in place of `setLineNumber`. For report paths I could rely on `toString()` of the new type. I don't know what it prints, though, and the finder itself opens the file through `getPathEntry().getPath()`. Using that same accessor in the report means the path reported is the path that was parsed. Since the locator builds the `FileEntry` from the found file's path, that is probably the same string the old `toString()` gave. I keep the `replaceAll("\\\\", "/")` so report paths stay platform-neutral.

The control flow otherwise stays the same. A null result still skips line lookup in the request path. For the target in the violation loop it still does `continue`. `Error` and `Exception` from `getLineNumberFor` are still logged through `HeadwayLogger` and swallowed, so a file is still reported without a line. The target's file and line are both set inside one try, so a parse failure can leave the file set and the line unset, the same as now. One edge case: the finder returns -1 when the class is not in the parsed file. That -1 goes straight into `setLine` or the dependency's line setter. I'm not adding handling for it here, but whoever reads those lines probably needs to cope with a negative value.

Beyond this file, other users of `com.miretra.util.files.SourceFile` still need a look. I need to check whether anything else reads the line back with the old getter, especially whatever consumes the viewer request's result. That code will now have to read the line from the path entry where `setLine` put it. The `PathList` import stays, since source paths are still passed as a path list.

A test should pin down four things. First, a class found under a configured source path gives a violation whose source file equals that file's path with forward slashes, and whose source line matches the class or member declaration. Second, a target found only by guessing a source folder next to its classpath directory is reported the same way. Third, a missing target leaves the violation's target fields untouched. Fourth, a file that fails to parse still gets its path recorded without breaking the run.